Every game test class has to remember to switch the background music off before it runs, because Robolectric's media player cannot play or restart the game's tracks. Music should be off for all game tests by default, so new tests don't fail by forgetting it.

Right now each test class handles music itself. VisitTest, CommentTest and MessageTest each have a @Before method that calls the static SocialTest.musicOff. ShipTest, StoreTest, DockTest, GemTest and others each declare their own @Before musicOff that calls AppBase.instance.saveBkgMusicEnable(false). Their comments name dialogs opening and pauses as the moments when the restart fails. I want this setting in one shared place, probably GameTest's setup or the path that starts the game, and not the SocialTest helper that other classes borrow. With that, every class can drop its @Before, its import of org.junit.Before, and its static import of musicOff.

One edge case is TutorialTest.restart. It calls AppBase.clearAllCacheData() and then startGame(), and calls musicOff() again afterwards. If the shared setting runs only once before each test, clearing the cache could wipe it, so I need to confirm that the shared place still applies after a restart. SocialTest's own musicOff may then have no callers and needs a look. The existing tests should pin this down: dialogs, pauses and tutorial restarts must run without any class switching the music off itself.